The featured-category item binding does not line up with the rest of the data-binding layer. It refers to a title view, state fields and a click callback under names its base class and listener probably no longer use, so it likely fails to compile. It also cannot be filled by variable id: generic code that binds a layout through the variable ids (11 for the category, 17 for the catalog navigator) never reaches it. The binding should compile against its base class and accept both variables by id. The category name and image must still show, and card and image taps must still open the catalog.

Today this binding writes the category name into `titleText` and stores state in `this.featuredViewModel` and `this.category`. Click dispatch goes through `handleClick(int, View)`. Sibling bindings that change alongside it use a different naming scheme. `FeaturedCategoryBinding3` moves to `invalidateAll`, `executeBindings`, `requestRebind` and `mapBindings`, and already uses `mCategoryNameTextView`. The new banner binding stores its dirty bits in `mDirtyFlags`. So the base class `FeaturedCategoryBinding` and the click-listener interface probably expose `productsLabel`, `mFeaturedViewModel`, `mCategory` and `onItemClick`. If so, this class refers to members that don't exist, and its `@Override` on `handleClick` has nothing to override. I still need to check the base class and the listener interface to confirm those exact names.

The second gap is `setVariable`. The class has typed setters, but nothing maps a variable id to them. Any caller that binds generically, such as an adapter calling `setVariable(BR.x, item)`, gets no effect. Other bindings make the ids clear. `FeaturedCategoryBinding3` notifies 11 from `setCategory` and 17 from its handler setter, and the carousel binding maps 11 to its carousel. So here 11 should route to `setCategory` and 17 to `setFeaturedViewModel`. Any other id should leave the variable unset and return false, which is the usual contract so a caller can tell the id was not consumed.

I'm keeping this to renames plus the one override. I'm not reworking the binding logic, because the dirty-bit scheme already works. Bit 0x1 is the view model and only matters at click time. Bit 0x2 is the category. The 0x6 mask drives the text and image updates. Merging the two identical click branches, or changing which bits trigger work, would be unrelated churn. For the same reason the duplicated flag 1 and flag 2 branches stay as they are. Both open the catalog with `getCategoryName()` and `getCategoryId()`, and only when the view model and the category are both non-null.

On edge cases: `setVariable` casts directly, so passing the wrong type for id 11 or 17 throws a ClassCastException rather than returning false. That is in line with how the carousel and banner bindings do it. A null variable is accepted and flows through the existing null checks. The text gets null, the image gets a null URL, and clicks do nothing. The fully qualified types in the cast, `com.lorvilia.mobikul.models.homepage.FeaturedCategory` and `app.ui.handlers.CatalogNavigator2`, have to match what the setters take. Beyond this file, the renamed members have to exist in the base class, and any other binding sharing that base needs the same treatment.

A test should check the following:
- `setVariable(11, category)` returns true and, once bindings execute, leaves the category name in `productsLabel`.
- `setVariable(17, navigator)` returns true.
- An unrelated id returns false and changes nothing.
- Invoking `onItemClick` with flag 1 and with flag 2 calls `openCatalog` once with the category's name and id.
- No call happens when either the navigator or the category is missing.